The order package list adapter uses field and local names with stray numeric suffixes: the in-flight request field, the timer's Handler field, and the image URL local in the circle item view. The names hide what they hold. The comments in the timer code repeat them, so the code and its notes read as if a first version exists somewhere. I want these renamed to plain descriptive names, with the comments updated to match. Behaviour must stay exactly the same: request cancellation, timer ticks, cleanup in releaseResources and image loading all work as they do now.

The adapter keeps the last built GetOrderPackages in a field called currentRequest2. The request-building method assigns and returns it, and releaseResources cancels it and then nulls it. A Handler field called handler2 is created in startTimer. The TimerTask posts tickRunnable through it once per second, after advancing serverTime by 1000. stopTimer removes pending callbacks from it, and releaseResources nulls it. In the view-binding code that inflates circle_order_image_item, a local url1 holds currentItem.getImageUrl().getSmall() and is passed to loadImage with either the fragment or the context. None of these names has a "1" counterpart or a non-suffixed sibling in this class. The suffixes carry no meaning and only make the reader wonder whether there is a second request or a second handler.

The need is readability. No bug is involved. The timer and release code is the most delicate part of the class. Its comments explain ordering: releaseResources stops the timer before clearing fields, and a tick already running checks for null before posting. One of those comments currently says "handler2", which suggests a second handler. Clear names make that reasoning easier to follow.

I rename them to currentRequest, handler and itemImageUrl, and I change nothing else. I don't restructure the timer or reorder the cleanup, even though the null checks around handler and tickRunnable could be written differently. Mixing a rename with a behavioural change would make the rename hard to review, and the existing ordering is deliberate and documented. For the URL local I use itemImageUrl rather than just url, because it says whose image it is and is unlikely to collide with other locals in that long binding method.

The real risk of a rename is shadowing. NetworkListAdapter is the superclass, and I still need to check whether it declares a field or accessor named currentRequest or handler. If it declares an accessible field, the new private field would hide it, and code in this class that meant the parent's field would silently switch to ours. I also need to check that no method in this class has a local or parameter named handler or currentRequest. Such a local would now hide the field, and an assignment meant for the field would land on the local instead. The same check applies to itemImageUrl inside the circle-image loop. Because these are private fields, no other file can reference them, so the change stays within this class.

All uses need to move together. That means the declaration, the build-and-return pair, the cancel and null in releaseResources, the creation in startTimer, the guarded post in the TimerTask and the guarded removeCallbacks in stopTimer. The comment in the TimerTask that names the handler field has to change too, or it will point at a name that no longer exists. After that I should search the file for any remaining "handler2", "currentRequest2" or "url1", including in comments.

Behaviour is unchanged, so a test should confirm that nothing moved. After the list loads, calling releaseResources should cancel the outstanding request, leave the request field null, and stop further tick posts. After stopTimer, no queued tickRunnable should run. Binding an order with items should still load each item's small image into the circle views, through the fragment when one is set and through the context otherwise. A clean compile also matters here, because it is what catches a missed reference.